Our activities build their Retrofit service with a bare magic number, ApiClient.getClient(0), in the seen-push call and the add-coupon call in the offer details screen, and in the home screen too. Nobody reading that call can tell what 0 means. The goal is for these call sites to state plainly that they use the default client, without changing which client they get.

Right now, when the offer details screen marks a push as seen, it calls ApiClient.getClient(0) before seenPush. It does the same before addCoupon. The literal 0 is chosen at the call site, and a reader can't tell what it stands for or whether a different number was meant. HomeActivity repeats the same literal for seenPush and updatePointsFid. I'll use the named constant ApiClient.DEFAULT_CODE at these sites. I'm not adding a no-argument overload, because that would hide the choice instead of naming it and would mean touching every caller's call form.

What matters most is that behaviour stays identical. DEFAULT_CODE has to equal 0, and I should confirm that in ApiClient, along with how getClient uses its argument. I also need to search the project for other getClient(0) calls so that none are left out. A test should check that getClient(ApiClient.DEFAULT_CODE) returns a client with the same base URL and configuration as the old getClient(0). The authorization header built from TOKEN_TYPE and ACCESS_TOKEN and the request bodies don't change.